The injection fallbacks in our views and view holders call the injector under a mix of names (b, injectComponent, injectMembers, injectFields, injectInto), and the Lazy import is split between com.facebook.ultralight and com.facebook.inject. Every class should use one consistent injection entry point and one Lazy type.

In ShortProfileCardViewHolder, the constructor fills analyticsLogger and cardsManager directly from the module getters when the fast path applies. Otherwise it falls back to FbInjector.b(ShortProfileCardViewHolder.class, this, context). The name b is unclear. Sibling classes reach the same fallback through injectComponent, injectMembers, injectFields and injectInto. Lazy is imported from com.facebook.ultralight even though FbInjector lives in com.facebook.inject.

I'm settling on FbInjector.inject(Class, instance, context) as the one call and com.facebook.inject.Lazy as the one type, and applying both to every affected class. I could leave aliases for the old names, but that would keep the inconsistency around. It matters that all call sites move together, since the files not yet touched probably use the old names too. The fast-path getters stay the same, and so does the UltralightRuntime import. I still need to check that FbInjector exposes inject with this signature and that the module getters return the com.facebook.inject Lazy type, so the field assignments still compile. A build is the real test. After that, a check that the fallback path still injects analyticsLogger and cardsManager.